The battle object's methods have names that don't say what they do, which makes the game canvas loop hard to follow. The calls to the battle's frame drawing, the post-battle result screen and the per-tick pickup check should use names that say plainly what each one does. Behaviour must not change.

In the canvas loop, the battle's render, renderHud and updateEntities calls are misleading. render(graphics, 0) draws a frame while endTimer is below 50, and a true result sends us back to the menu. renderHud is what runs from 50 on, apart from 179, so it really draws the result screen and not an in-battle HUD. updateEntities runs after the up/down key flags are cleared, and from its use it probably checks pickups rather than advancing entities. So I'm calling them paint, paintResult and checkPickups, in line with the naming cleanup going on across the other classes.

This file only changes at the call sites. The endTimer thresholds, the returnToMenu path and the return value check all stay the same. The battle class itself has to get the matching renames, and I still need to check it for other callers of the old names. No new test is needed: it has to compile, and a run through a battle to the result screen and back to the menu should behave exactly as before.